The app never sets up Firebase when it starts, so anything that relies on Firebase has no default app to use. Firebase should be ready from process start. Starting the application again in the same process, as Robolectric tests do, must not crash on a duplicate default app.

Right now RummyApplication.onCreate only calls super and stores mInstance, so Firebase is never set up. Any Firebase consumer would have to initialise it itself or fail. I want the default app created in onCreate, built from the project's resources through FirebaseOptions.fromResource(this). That way configuration comes from the generated resource values and no keys are hard-coded. Putting it in the Application class means it runs once per process, before any activity.

The catch is that FirebaseApp is process-wide, and initializeApp throws if a default app already exists. Under Robolectric the Application can be recreated in the same JVM. So I check FirebaseApp.getApps(this).isEmpty() first and leave a short comment explaining why. A test should create the application twice and check that there is no exception and still exactly one FirebaseApp.